The provider's private helper that tells observers about changes is called `notifyChange2`. The trailing "2" hints that a first version exists, but the name says nothing about how the two would differ, and readers have to go looking. Please give it a plain, descriptive name across the provider and leave its behaviour unchanged: when notifications go out, which URIs they use, and when they are suppressed.

The private helper `notifyChange2(Uri resourceID)` is called from four places. Delete calls it only when `count > 0`. Insert calls it with the row URI built by `buildInsertUri`. Bulk insert calls it once for the whole batch on the table URI. Update calls it when `count > 0`. The helper reads the `notify` query parameter, and notifications are dropped only when that parameter is present and is not "true". The "2" suffix has no meaning that I can find, so I'll rename the method to `notifyChange` and update all four call sites. I'm leaving the body, its comments and the conditions around each call exactly as they are.

One thing to check is whether the new name clashes with anything. `ContentProvider` has no `notifyChange(Uri)` of its own as far as I know. Even so, I should make sure no other method in this class is already called `notifyChange(Uri)`. Because the method is private and nothing outside the class references it, that is the only place to check. No test should need new expectations. Existing tests should keep confirming that observers fire after inserts, updates, deletes and bulk inserts, and that "?notify=false" still suppresses the notification.